ImageShowView has two problems. When it is built in code with only a Context, the tip text and image row are never created, so calling setText or notifyDataSetChanged on it fails. Also, if images are set before the view has been laid out, the thumbnails are sized against a width of zero and never come out right. The view should work when created in code, and images set early should appear once the view gets its real width.

At the moment only the attribute constructor calls initView. The plain ImageShowView(Context) constructor leaves tv_img and ll_img null, as its own comment admits, so setText and notifyDataSetChanged probably crash on it. The fix is to have that constructor call initView(context, null) too. That path then reaches the TypedArray reads, and the array is never recycled, so I'll add a recycle while I'm there. I still need to check that initView handles a null AttributeSet. The second bug is in renderViews. It computes thumbnail size from the width, and before the first layout getWidth() is 0. I'll make renderViews return early in that case. Then in onSizeChanged, when the old width was 0 and ll_img exists, I'll post a notifyDataSetChanged so the render happens after layout completes rather than during it. I'm posting instead of rendering directly because adding children inside a size change would request layout in the middle of a layout pass.

The test currently measures and lays the view out by hand before setting images, which hides the bug. I'll change it to set the images first, attach the view to the activity at a width of 432, and idle the main looper. Then it checks that the row has three children. I'll also add a check that a view constructed in code shows its tip text after setText and notifyDataSetChanged.